Screen-density helpers are scattered across the project: several packages each carry their own screen utility class, and even within the interstitial ad dialog the code calls two differently named dp-to-pixel conversions. This makes it unclear which helper to use, and any difference in how the copies round or read orientation would make ad layouts drift apart. All screen sizing and orientation lookups, starting with the interstitial dialog and the ad views that share them, should go through one common helper with a single conversion name. Margins, icon sizes, corner radii and orientation-dependent placement must look exactly as they do today.

Right now the interstitial dialog imports ScreenUtils from the util package and calls it with two spellings, dp2px and dip2px, sometimes side by side in the same block. The icon row, for example, sizes the icon with dp2px but sets its margins and the icon view's radius with dip2px. The dialog also asks ScreenUtils.getOrientation to decide where the close button sits (below the card with a top margin when the value is 1, beside it with a left margin and a width adjustment of 20 otherwise) and whether the outer container gets a left margin (when the value is 2). Other classes pull their own ScreenUtils from ads3 or utils, so at least three copies of the same idea are in use.

The problem is duplication rather than any single bug. Each copy can round differently, and keeping two names for one conversion invites people to assume they differ. I want one class, app.util.ScreenUtils, with one conversion, dpToPx, and every caller pointed at it. In this dialog that means changing the import and renaming every dp2px and dip2px call to dpToPx; getOrientation keeps its name, so those checks stay as they are.

I could keep dp2px and dip2px as aliases on the shared class and only change imports, which would mean fewer edits. I'd rather not: the aliases would keep the two-name confusion alive, and the point is that a reader sees one call for one job. Renaming the calls in the same sweep as the import keeps the dialog consistent and makes any later grep for the old names a simple check that the move is finished.

The risk is in behaviour, not syntax. Before I collapse the two names I need to look at whether the old dp2px and dip2px rounded the same way, for instance whether one added half a pixel and the other truncated. If they differed, some margins here could shift by a pixel. Types matter too. cornerRadius is an int, cardRadius is a float, setCornerRadius takes a float, and adTopMarginDp and adBottomMarginDp are variables whose types dpToPx must accept. So the shared method's parameter and return types have to suit all of these without silent narrowing. getOrientation in the shared class must return the same 1 and 2 values the old one did, or the close-button placement flips.

Beyond this file, every class that imported ScreenUtils from ads3 or utils needs its import moved to app.util. Anything that called the old conversion names there needs the same rename, which I still need to check file by file. Once nothing references them, the old ScreenUtils classes can probably go, but I'll confirm that before deleting. Some of those files are also moving other helpers, such as ToastUtils2, into app.util in the same pass, so the imports should be checked together.

A test should fix dpToPx at a few densities, including fractional ones, and compare it against the values the old helpers produced, so any rounding change shows up. It should also fix getOrientation's return for portrait and landscape. On the dialog, a layout check in both orientations should confirm the close button's top or left margin, the icon size and the mute button size come out as before.